Two-finger rotation of the map is unreliable. Our rotation detector reports only the turn since the previous move event, so a twist that arrives as many small moves does not add up to the full turn of the fingers. A second twist should also continue from where the map was left, with no jump when the fingers go down. What is wanted is that the detector reports the whole turn since the second finger went down, counterclockwise on screen, and starts every new gesture at 0, so a 30-degree twist turns the map 30 degrees.

Today `getAngle()` returns the negated `tracker.getAngle()` of the v3 detector, which is documented as the turn since the previous move. The existing test only proves that: one move gives 45, the next move back gives -45. The MapView test makes a single big move, so it passes. With real input split into many moves, a consumer that treats the value as the gesture's total turn probably ends up applying only the last step. A consumer that adds the steps instead would have to rebuild the total itself. The clean fix is to give one meaning to the value: the total since the gesture began.

I'll keep a field `angle` in the wrapper and set it from the tracker's raw angle in its `onRotation` callback. I still need to confirm that `getAngleRaw()` is measured from the moment the fingers go down and already has the counterclockwise-on-screen sign, since I drop the negation. On ACTION_POINTER_DOWN with two pointers I reset `angle` to 0 and also call `onRotation` right after `onRotationBegin`, so listeners see the 0 baseline at once and the map can't jump from a stale angle left by the last gesture. MapView's rotation handling probably needs a look so it stores the rotation at begin and adds the total to it.

The detector test should check these values. After the first move the angle is 45. A second move to (100, -173.2) gives 60, the running total, and not the step. A new POINTER_DOWN reads exactly 0. Counting calls, the begin-time `onRotation` brings onRotation to 4 across two gestures, with 2 begins and 2 ends. The MapView test should twist in ten steps, check there is no jump at finger-down, and check that a second twist goes from 30 to 60.